The settings screen still builds its column and row layouts with the project's own alignment types: `HorizontalAlignment`, `VerticalAlignment` and the `Alignments` holder from the `ui` package. Other screens, such as the profile section, are moving to the standard Compose `Alignment` API. The settings screen should use the standard Compose horizontal and vertical alignments for its manipulation column, toolbar column, menu column and menu row. Layout behaviour has to stay exactly the same. Sharing one alignment API across screens cuts duplicate concepts and lets these screens pass alignments to Compose layout functions directly.

Today `SettingsScreenContent` imports `ui.Alignments`, `ui.HorizontalAlignment` and `ui.VerticalAlignment` and takes its alignment values from static fields. The manipulation column uses `Alignments.centerHorizontally`. The toolbar column uses `Alignments.start`. The menu column uses `Alignments.end`. The row inside the menu uses `Alignments.centerVertically`. Each horizontal value goes into `ColumnLayout.policy` together with `Arrangements.column`, and the vertical one is kept in `rowAlignment` for the menu row. The profile section lambda is making the same move away from its own `Alignments`/`HorizontalAlignment` pair, so this screen would otherwise be left on the old types.

The fix is to import `androidx.compose.ui.Alignment` and get each value from its companion. The four mappings are `Alignment.Companion.getCenterHorizontally()`, `getStart()`, `getEnd()` and `getCenterVertically()`. Local variables get the nested types `Alignment.Horizontal` and `Alignment.Vertical`. I use the companion getters instead of a thin adapter that maps the old fields to Compose values, because an adapter would keep the duplicate concept alive. The profile lambda already uses the getter form, so both files read the same way. Once nothing in this file refers to the three `ui` imports, I drop them. `androidx.compose.ui.Modifier` and `ui.ModifierMaterializer` stay.

The main risk is in the parameter types. `ColumnLayout.policy` must accept an `Alignment.Horizontal` in the slot that now holds `manipAlignment`, the toolbar's start value and `menuAlignment`. I still need to check its signature, and probably it changes in step with the profile section's `ColumnLayout.measurePolicy`. Likewise, wherever `rowAlignment` is used later for the menu row, the row policy must take an `Alignment.Vertical`. I also need to confirm that start and end behave the same under right-to-left layout direction. Compose's `Start`/`End` depend on layout direction, so if the old `Alignments.start` or `Alignments.end` were absolute, the toolbar and menu would flip in RTL. The other flags stay unchanged, such as the 48 and 0 passed to the policy calls and the `showManip`/`showMenu` branching.

A test should show that the settings screen's layout is unchanged. The manipulation content should be centred horizontally, toolbar items aligned to the start, menu items aligned to the end, and menu row items centred vertically. It should check both left-to-right and right-to-left directions, ideally with a screenshot or semantics-bounds comparison.